The publish screen builds its request backwards by name. The map called headmap holds uid, token, content and the pics[...] images. The map called parammap stays empty. Both are passed to presenter.postData in an order that hides the mix-up. Anyone reading the call would think the post's fields travel as headers. The same confusion appears in other screens. I want the names to match their roles: request fields sit in the map named for parameters, and the header map is clearly the empty one. What is sent must not change.

Right now the publish method creates parammap and headmap. It fills headmap with uid, token, content and up to three pics[i] entries, logs headmap's keys, and calls postData("items/User/userPublish", parammap, headmap, UpadateReleaseBean.class). So the empty map goes in the second argument and the filled one in the third. Other call sites use the same position for their fields, such as CardActivationActivity with map, and WelcomeGuide's token now counts as what gets posted. That suggests the second argument is meant for headers and the third for the request fields. Only the local names here are wrong.

The least risky fix is to swap the names, not the positions. Every key goes into parammap, and the still-empty headmap is passed second. The arguments keep the same contents in the same positions, so the call behaves exactly as before. I could instead move the fields into real headers, but that would change the wire format and needs a look at how the presenter treats each map. That is not what this task asks for. The image-key loop keeps its current logic, and so does its comment about a fourth picture. I only change which map it writes into, and that loop deserves its own review. The log line and the comment by the call need to name parammap.

Other activities get the same treatment: url and url1 become header, and swapped params and headers maps are renamed. A check should confirm that userPublish still receives uid, token, content and the pics keys in the third argument, with an empty second argument.